When a reviews list comes back empty, the old entries stay on screen. This happens on a refresh where none remain, and when loading a further page finds no more data. Paging also drifts past the last real page. Page 1 should show only the empty state, and later pages should leave the list and page counter consistent.

In the response handling of EvaluateFragment, an empty data result just makes noData visible. The STATUS_FAIL_NONE branch does that too, but only on page 1. Neither branch clears pAdapter, so after a pull-to-refresh that returns nothing, the previous rows remain under the "no data" view. For a load-more that returns no data, page has probably already been incremented before the request, and nothing rolls it back. The next pull then skips ahead.

I'll make both empty paths behave alike. On page 1 I clear pAdapter, notify it, and show noData. In the empty-data branch, when page > 1, I decrement page so a retry asks for the same page again. Page 1 is never decremented, so the counter stays at least 1. The existing comment already states that invariant, and it still needs to hold for the STATUS_FAIL_NONE branch below it. A test should cover two cases. A refresh that comes back empty should leave the adapter empty with noData shown. An empty load-more should keep the existing rows and request the same page next time.